Readers for several source types mishandle empty fields and rows that run past their columns. A row with a blank field, or a statistic row that stops short, should end the reading, and the source should then show as finished. Today that is not assured. A tabular row with more values than there are header columns should simply ignore the extras. Users need such sources to finish cleanly and not stay active forever.

The tabular test feeds only well-formed rows today: three labels and three values per series. So nothing pins down what happens when a row carries a trailing empty field or a fourth value. The readers for xy, time and statistic data are never given a blank field at all. I suspect a blank field is probably parsed as a number or date, fails somewhere along the way, and the source's series info is never marked inactive. That would leave the source looking alive. I need to check each reader's parsing path before deciding where the fix belongs. The aim is one consistent rule: an empty field stops the reading and the source finishes. I prefer that to skipping the bad row and carrying on.

For the tests, I widen the tabular case to "alpha,1,2,3," and "beta,3,1,2,9". The point labels must stay mon, tue, wed, and the values must stay 1,2,3 and 3,1,2, so the extras are dropped. A new test sets up four sources, each with a broken row. The xy source has an empty y. The time source in epoch seconds has an empty value. The time source in date form has an empty timestamp. The statistic row stops after its third field. For each of x, t, u and pool, the test expects a series with its single good point, and then waits until getSeriesInfo().getIsActive() is false. The good row after the xy break should never be read.